Sorting area lists with AreaUtil can wipe out a caller's rows. Sorting the same list a second time, or sorting a different list such as markets later, leaves the earlier list empty or changed. Each caller's list should keep its rows, and a repeated sort should give the full sorted result.

AreaUtil.getSortDividerLetters probably keeps its result in shared static state that getSortAreaList returns, alongside getLetters and getLettersIndexMap. My guess is that this shared list holds the caller's own list object, or clears it before refilling, so the caller and the util hold the same list. Sorting the same list again would then clear it before reading from it and come back empty. A later call, like the markets one that sorts by the b field with false, would clear the rows the earlier screen still shows. The fix I have in mind is for the util to copy the input into a list it owns before it clears and refills, and never to clear a list a caller passed in.

The test should sort the eight-item list a second time and check that getSortAreaList still has 8 entries. It should then run the markets sort and check that the first list still has 8 rows. The letters and index-map assertions should keep passing as they are. I still need to check the callers that read getSortAreaList, to make sure none of them depends on it being the same object as their own list.